On the Hera-style earbuds (for example Xiaomi Buds 4), the long-press choices for the left and right earbud list labels that do not match what the page sends. Picking "None" can send some other action. The labels should follow the codes actually sent, so each choice does what it says.

HeraKeyConfigFragment extends BaseHeadsetFragment and puts heraChangeListener on every non-null preference. That listener sends the long-press choice as a code, where noise control comes first and none comes second. The long-press dropdowns, longPressLeftDropDown and longPressRightDropDown, are probably still built from the shared base entries, which have a different order or a different set of options. The visible label at a given position therefore does not line up with the code the listener sends for it.

The listener and the base fragment's entries are also used by other models, so I do not want to reorder either of them. Instead, in this fragment only, I give both long-press wraps their own entries, R.array.key_long_press_hera, listed in the listener's order. I guard for null because either dropdown can be missing. That array has to exist in the resources with exactly two labels in that order, and I still need to check that DropDownPreferenceWrap.setEntries accepts a resource id. A test should pair a Buds 4, choose None for a long press, and check that the key map byte holds the code for none and not noise control.